The shared click listener still calls the old, cryptic members of the classes it works with: a stepper's bare fields, short one- or two-letter fragment and panel methods, and renamed dialog, adapter and view-model fields. Several of those classes now expose readable names, and the click handling needs to use them so it builds and so the next reader can follow it. Every click path must behave as it does now: stepper clamping, multi-select limits and toasts, panel swapping, retry, the ear-detect request chain and hearing-enhancement toggling.

Right now this listener switches on `type` and reaches straight into other objects. The stepper branch reads `stepper.value`, `maxValue` and `step` directly, writes `value`, calls `onValueChanged` and stamps a `ClickThrottle`. The multi-select branch uses `clickHistory`, `selectMode`, `firstChoice.getValue()`, `updateValues` and `onValueChangeListener`. The fragment branches call `T()`, `x()`, `P(...)`, `S0(false, false)`, `Y0()` and `X0(...)`, and assign the popup to the panel's `z0`. The hearing-enhancement branch uses names such as `mOnStateChangeListener`, `checkUid`, `setRestoreDesId` and `applyHearingEnhancement`.

The need comes from renaming in the classes this code calls. The stepper now offers getters and a setter, its listener type is `OnChangedListener` with `onChanged`, and its throttle is a different timed-value type that still has an `offset` field. The multi-select dialog calls its mode `chooseMode`, gets the preferred value from its adapter, and its callback is `ChoiceCallback`. `CallbackAdapter` still implements `ChoiceCallback`, so the cast from the callback to `CallbackAdapter` still works. The obscure fragment calls line up with the usual fragment API: `isAdded`, `getContext`/`requireContext`, `getString`, `dismiss` and `show`. I am mapping each old call to its readable counterpart, not adding wrappers. A compatibility layer that keeps the old names would hide the same confusion one level deeper.

The ear-detect branch builds its consumer with `new DispatchConsumer(action, 11)`. That class switches on an integer, and it is also being edited. I would sooner have the accept step call `action.invoke` on the `SetCommandDTO` result directly. Before I drop the import, I still need to confirm that case 11 in `DispatchConsumer` did exactly that cast and call and nothing more. The `exceptionally` step with `DispatchFunction(activity, 8)` stays as it is.

A few mappings need care. `S0(false, false)` becoming `dismiss()` is probably the same plain dismissal, but I should check that it does not change state loss or whether the dismissal is immediate. `x()` feeding `getString` and `makeText` becomes `requireContext()`. If the old call could return null it would already have failed on dereference, so throwing `IllegalStateException` earlier is an acceptable failure mode. The multi-select guard uses `getContext() != null` rather than `requireContext()`, because that null check is deliberate. For the panel, `z0 = modePopup` becomes `setMainPanelFragment(modePopup.fragment)`, which passes the popup's fragment instead of the popup itself. I need to confirm `NoiseModePopup` exposes that fragment. `item.viewModel` becomes `getViewModel()`, and the helper call becomes `refreshFilterAsync`. I need to check that this call keeps the same arguments and still opens or refreshes channel switching as the old one did.

Outside this file, the renamed members must really exist. That covers the stepper getters, the adapter's `selectMode`, `selectedEntities`, `dataChangeListener`, `stateChangeListener` and `selectionChangedListener`, and the fragment's `mViewModel`, `isIntegerString` and `setSwitchStatus`. It also covers the view model's `address`, `setEarRestoreData` and `sendHearingDetectData`, `CheckBoxStateListener.owner`, and the activity's `mEarDetectViewModel`. The comments that name the old methods should be updated in the same pass so they don't point at things that are gone.

Tests should pin down the following behavior:
- A stepper at value 8 with step 5 and max 10 ends at 10. The listener receives 10, and the throttle offset is stamped. At max, nothing changes.
- In mode 2 with two values already held, a new value replaces the adapter's preferred value.
- An empty value logs and skips the summary.
- Clicking the noise panel twice dismisses the first panel before showing the second.
- Retrying with both earbuds in posts the event and dismisses.
- Switching a hearing entity off calls `setSwitchStatus` with false and sends no request. Switching it on with a non-integer uid sends nothing.